The explore loading screen binding does not build against the standard AndroidX data binding library. It extends a local base class, assigns a containing-binding field directly, and uses lifecycle types whose names are unclear instead of LiveData and LifecycleOwner. Its field-change callback also takes its arguments in a different order from the library's. As a result, the framework cannot drive it. The class should be a proper ViewDataBinding subclass with the same behaviour: the two included bars attached, loading and error LiveData observed, and the lifecycle owner passed on. Sibling binding classes are being moved the same way.

Today ExploreLoadingBinding takes its base types from a local BindingBase: it reads included bindings as BindingBase, sets their containingBinding field directly, and unboxes through BindingBase.safeUnbox. The view model's loading and error streams are typed as androidx.lifecycle.Q_2, and setLifecycleOwner takes androidx.lifecycle.H_2. What those names refer to is unclear. The class is meant to work with AndroidX data binding, so these should be LiveData and LifecycleOwner, and the base should be ViewDataBinding.

The constructor has a structural problem as well. It calls mapBindings into a local array and only then calls super with elements of that array. Java does not allow a statement before super, so this cannot compile. The usual fix in generated bindings is for the public constructor to delegate through this(...) to a private constructor taking the mapped Object[]. The mapping call becomes the argument expression, and the private constructor calls super first. That is the approach I'll take. ViewDataBinding.mapBindings also takes a leading DataBindingComponent argument, so I pass null there, as the sibling bindings do. The slot count of 4, the includes table and the null view-id map stay the same.

For the included top and bottom bars, I switch from assigning containingBinding to calling setContainedBinding on each non-null one. That is the library's hook for linking a child binding to its parent. I keep the null checks. The tag clearing on the recycler view and root ConstraintLayout, and the setRootTag call, stay as they are. The dirty flags still start at -1L. The comments and mask constants in executeBindings, such as 58 for the error and list state and 128 for the loading branch, keep their meaning. Only the LiveData types and the safeUnbox owner change, and a null Boolean still unboxes to false.

onFieldChange needs its parameters reordered to (localFieldId, object, fieldId) so that it actually overrides ViewDataBinding's abstract method. With the @Override annotation, a mismatch would fail to compile rather than quietly leave the framework callback unimplemented. The slot dispatch is unchanged: 0 is the top bar, 1 the loading data, 2 the bottom bar and 3 the error data, and a fieldId of 0 marks a whole-object change. The casts there become LiveData. setLifecycleOwner now takes LifecycleOwner and still forwards to both included bars. One open point needs a look: the loading branch reads the value through loadingData.d(). I should confirm that call still resolves once the type is LiveData.

Other files change the same way. The classes, forgot-password and delete-account bindings all need the mapBindings call with the null component. They need setContainedBinding instead of the field write, and their setIncludes calls reordered so the layout-name array comes first, then the indexes, then the layout ids. Their onFieldChange and setLifecycleOwner signatures need the same fixes. Any remaining users of the old base classes, and the ExploreBinding parent's constructor and field types, probably need checking too, so the super call here lines up with ViewDataBinding-typed includes.

A test should pin down the following. Inflating the layout attaches both included bindings to this one. A null view model renders as not loading. A change on LiveData slot 1 or 3 with fieldId 0 sets the matching dirty bits and returns true, and other field ids return false. Setting a lifecycle owner reaches both the top and bottom bars.